When the app is opened by tapping a push notification, the notification's command is stored as a launch parameter, but nothing opens the screen it points to. The user lands on the main screen and has to find the content themselves. The app should open the push's route once the main screen has started, and do this once per push rather than on every later resume.

Right now SplashActivity passes the incoming intent to AppSettings.saveAppLaunchParams, both in onCreate when there is no saved state and in onNewIntent. That records the launch type and the push command, but nothing acts on the command, so the push's destination is never opened. I want the main screen to navigate to that command after it starts. That should happen exactly once, so a later resume does not reopen the same route. Reading AppSettings.appLaunchPushCommand directly from MainActivity would not give me that, because the value stays saved. So I keep a one-shot slot in a companion object on SplashActivity. It is set only when appLaunchType is PUSH_NOTIFICATION, and a consume call returns the value and clears it, much like ShowTopPageUtil.consume already works for the top tab. I mark it @Volatile because it is written and read from different activities. Both onCreate and onNewIntent go through one helper so a push that arrives while the splash is already running is not missed.

In MainActivity I consume the command in the same lifecycle callback that handles ShowTopPageUtil and pass it to NautilusNavigation.navigate. navigate becomes the entry point, so I make resolve private. Any other code that calls resolve needs a look. A test should check three things: a push launch navigates once, a second resume does nothing, and a non-push launch leaves any pending command untouched.